Several Robolectric tests each build a UserMeAppModel by hand. They create PreferencesHolder instances, an OkHttp-backed HttpClient, TappleApiDefinitionImpl, UserMeRepository, UserPreferences, BonusPointRepository, FirebaseAuthRepository, NoAuthEnabled, IgnoreErrors and a remote config store. The same seven-argument constructor call is copied into FcmWorkerTest, MessagingGateTest, NgWordRepositoryTest, the verification tests and probably others. Any change to UserMeAppModel's constructor means editing every copy, and the noise hides what each test is about. I want one shared way for a test to get a working UserMeAppModel for a scope. It should let a test pass in its own remote config store when it has one.

In FcmWorkerTest, the run helper currently builds a full UserMeAppModel inline. It creates a PreferencesHolder, an HttpClient(OkHttp), a TappleApiDefinitionImpl and a UserMeRepository with UserPreferences over a "user_me" PreferencesHolder and Json. It then passes BonusPointRepository, FirebaseAuthRepository, NoAuthEnabled, IgnoreErrors and remoteConfigStore(scope). That model is only needed because the worker setup wants one; nothing in this test asserts on its wiring. MessagingGateTest, NgWordRepositoryTest and IdentityVerificationViewModelTest carry the same block almost word for word.

I am adding a helper in the shared `unnamed` test package, next to remoteConfigStore, PreferencesHolder and the other test doubles these tests already import. It will be called userMeAppModel(scope). A test that has its own remote config store can pass it by name: NgWordRepositoryTest seeds LocalRemoteConfigValues and hands the same store to NgWordRepository, and IdentityVerificationViewModelTest seeds "jpki_verification_ui_enable". When no store is passed, it defaults to remoteConfigStore(scope), which matches what FcmWorkerTest and MessagingGateTest do today. I considered a JUnit rule or a shared base class. A plain function fits better, because the tests build the model at different points: in a setUp, in a per-call helper, or inside a view-model factory.

Here, the model in run becomes a single call, and the imports for auth, bonus point, user, network, ktor, Json and the unnamed doubles go away. The helper still needs RuntimeEnvironment.getApplication(), since it builds its own PreferencesHolder from the application context. The test keeps its own context for the WorkerParameters, so that import stays. Where a test still needs an ApiRepository for its own purposes, it keeps building one directly. IdentityVerificationViewModelTest is the example: it needs one for VerifyUseCase.

The refactor should change no behaviour. The existing assertions in each test are the check: the first_message push is still classified and handled as before, the messaging gate returns the same answers, and NG-word results are unchanged. I will run the whole set of tests that use the helper to confirm they still pass.